When the Robolectric start test opens a screen, it only builds the activity and prints it. Whatever that screen needs from the app's own services, such as the audio service it binds or intents it starts on services, never happens. The printed screen should show it after that work has run.

Today the test sets a ShadowMediaPlayer media info provider (a minute per track, prepared at once) and then builds Activity000 and any screen it opens with Robolectric.buildActivity, printing each right after setup().visible(). Robolectric does not bind or start the app's real services on its own, so a screen that binds AudioService or AudioCacheService, or calls startService, is printed before anything it depends on has happened. The print therefore shows a half-ready screen.

I want one object that plays host, created before the home activity. It sets up the media info and registers bindable AudioService and AudioCacheService for their START intents, so binds made during setup get a real binder. After the opened screen is built, it drains started-service intents: it calls onStartCommand, idles an IntentService's worker looper (reached by reflection on mServiceLooper), and idles the main looper until nothing is queued. Only then do I print. That setup belongs in a separate class rather than inline in the test. A test should check that the opened screen prints after its service work is done.